The integral (学分) screen no longer builds against the current project. Its imports still point at the old drawable-id and course-type locations, and the share dialog reads fields that the page-path data object no longer has. I want the screen compiling again, the share dialog passing the right page path and id, and the latest-detail time formatted consistently with the emptiness check.

IntegralActivity imports BaseDrawableIds from app.base and CourseType from app.home, and neither resolves any more. The course type now lives in tab, and the base drawable ids are DrawableIds in app.res2. That name clashes with the app.res DrawableIds the file already imports, so I'll import it under the BaseDrawableIds alias. That keeps every existing use unchanged. In displayShareDialog, ShareUtils.share gets data.path and data.name, but PagePathDataObject now exposes pagePath and originId. The path goes in both the first and third positions, and originId replaces the name.

In the latest-detail binding, the early return and the emptiness check use different values: the return tests the local createTime, while the branch tests latestDetail.createTime and formats that. I'll use the local createTime for both the check and formatDisplayTime, which probably also gives a clean smart cast to non-null. The view model's getters and loaders were renamed, for example loadIntegralInfo and getPagePath, so the rest of this file's calls still need checking against the new names. A test should show an empty time when createTime is empty, and a formatted time otherwise.